Saving the displayed image from the PDF screen fails silently. If anything goes wrong while writing the PNG to the Pictures folder, the user sees nothing and cannot tell the save did not happen. A failed save should tell the user so, and the opened file should not be left unclosed when compressing or flushing throws.

Right now the title-bar right button handler in onClick writes decodedByte to a timestamped PNG under the public Pictures directory. It opens a FileOutputStream, compresses, flushes, closes, and then shows the "保存成功" toast. Everything sits in a try whose catch block is empty. So any exception from opening the file, compressing or flushing is swallowed with no feedback. Worse, if compress or flush throws, close is never reached and the stream leaks.

I'll put compress and flush in an inner try and close the stream in its finally, so the stream is closed whether or not compression succeeds. I'll also show a "保存失败" toast from the outer catch. If close itself throws, the outer catch still reports failure, which is fine. The success toast stays after the inner block, so it appears only on a clean write. I'm not switching to try-with-resources, to keep the change minimal. A test should force a write failure, for example a missing or unwritable directory, and check that the failure toast appears and the success toast does not.